On the post detail screen, two failure paths are untested. When following yourself fails, the follow button should stay at "not followed". When a post fails to load, tapping the author's avatar or the like button should open neither the author's page nor the ask dialog. Both should be pinned by tests so they cannot silently regress.

The existing test for following yourself opens the user's own post, clicks btnFollow and waits for the "不能关注自己哦" toast. It never checks what the button looks like afterwards. I want it to also assert that btnFollow's tag is 1, the "not followed" state, so the failed follow cannot leave the button showing "followed". The profile page test asserts the same tag value after its own failed follow, so the two screens stay consistent.

For the second case I open PostDetailActivity with a postID that probably does not exist, 987_654_321. I grab the loading dialog and wait until it is no longer showing. Then I click imgPostUserhead and btnLike. The post and its author never loaded, so neither click should do anything. I assert that no next activity was started and that the latest dialog is still the loading one. If the activity guards these clicks on a missing post, both asserts hold. If it does not guard them, the test should either crash or start something. That test needs assertNull and the Dialog/ShadowDialog imports, which still need checking.